The user-role privilege display pre-processor carries some leftover noise. A redundant cast is applied to a null array initialiser, the array index expression has needless parentheses, and an unused counter variable is declared in the login-user role loop. These trigger compiler and IDE warnings and make the code harder to read. The code should be tidied without changing its behaviour.

Right now `grantedRoles` is initialised with `(Integer[]) null`. That cast adds nothing, because the declared type already fixes the type of the null. The fill loop writes `grantedRoles[(i++)]`, and the parentheses around the post-increment are redundant. Further down, in the branch that loads the login user's `user_role` privileges into `roleList`, an `int i = 0` is declared but never read, since that loop only calls `roleList.add(...)`. Each of these draws a warning and suggests some intent that is not there.

I keep this to pure cleanup. I drop the cast, the parentheses and the dead counter. The null-when-empty behaviour of `grantedRoles` stays the same, as do the order of indices and the `request.setAttribute("grantedRoles", ...)` call. I leave the `new Integer(objectPrivilege.getObjectId())` calls as they are. Swapping them for `Integer.valueOf` would be a separate change, and the NumberFormatException behaviour on non-numeric ids should not move here. Removing the second `i` is fine because it lives in its own block scope and does not shadow or affect the first loop's counter. Any test only needs to confirm unchanged results. `grantedRoles` should be null when the grantee has no `user_role` entries and otherwise hold the parsed ids in list order, and `roleList` should be built the same way as before.